In the header view factory, the code that measures a header before it is drawn stores its two parent measure specs in locals called spec1 and spec2. The names don't say which axis each one covers, so a reader has to follow the orientation branch to see that the first is the width spec and the second is the height spec. This is where padding and the UNSPECIFIED scroll axis are handled, so it is easy to mix them up. Please make the names say which axis they belong to. Behaviour must not change.

Right now the measurement block declares spec1 and spec2. It sets them one way for a vertical LinearLayoutManager and the other way for horizontal. For vertical, the list width is EXACTLY and the list height is UNSPECIFIED. For horizontal, it is the reverse. It then passes spec1 to ViewGroup.getChildMeasureSpec with the left and right padding and params.width. It passes spec2 with the top and bottom padding and params.height. So spec1 is always the width spec and spec2 is always the height spec, but nothing in the names says so. The comment above the block talks about the scroll axis and the cross axis, which adds one more way to describe the same two values.

I'll rename them to widthSpec and heightSpec. That matches the childWidth and childHeight they produce and the params.width and params.height they pair with. I thought about naming them by axis, such as scrollSpec and crossSpec, to follow the comment. But which one is the scroll axis depends on the orientation branch, so those names would point at different dimensions in each branch. Width and height stay fixed no matter the orientation, so they are the better choice.

This is only a rename of two local variables in one method. No other code uses them, so nothing else has to change. The modes, sizes, padding sums and the later header.measure call all stay the same. Any existing test of header sizing should still pass without edits. It is probably worth checking that one such test covers both orientations. For example, with the vertical case from the comment, a width of 1080, 24 padding on each side and MATCH_PARENT should give exactly 1032.